The data binding implementation for the order-unify fragment refers to its string, layout and view ids through raw integer literals such as 2132018523 and 2131362918. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the values shift, and the binding then quietly points at the wrong text, layout or view, or at nothing at all. The class should keep resolving the confirm button text, the included order-item layout and the id-only views correctly no matter how the resources are renumbered.

FragmentOrderUnifyBindingImpl hard-codes its resource ids as numbers. On a full rebind, marked by dirty flag 64L, the confirm button gets its text from getString(2132018523). The static block registers the list_item_order_unify include with 2131558743, which sits inside slot 2 and is bound into slot 5. It also maps four raw view ids to slots 4, 6, 7 and 8 in sViewsWithIds. Those ids belong to the loading view, the second nested scroll view, the details content and the recycler view. Any change to the generated R class invalidates these numbers, and nothing flags the mismatch at compile time.

The fix is to import com.cytevia.todocoleccion.R and reference the symbolic constants instead: R.string.order_unify_confirm, R.layout.list_item_order_unify, and R.id.order_loading_view, nested_scroll_view_2, details_content and recycler_view. I considered keeping the literals and regenerating them on each build. I'm not doing that, because it repeats the fragility. Named constants fail to compile when a resource disappears, which is what we want. The slot numbers must stay exactly as they are, because the constructor casts views by slot. Only the id column changes, and each name has to match the resource the old literal meant. I should check that these names exist in the resource files under these exact spellings. The sibling bindings, such as communications, lote type and pickup management, get the same treatment.

A test should inflate the fragment layout and confirm three things. The confirm button shows the order_unify_confirm string. The included item binding is present. The recycler view and loading view are found in their slots.